The onSuccess handler in TranscriptsFallbackCallback calls its reply parameter result4. The name is unclear and says nothing about what the value holds. The same odd name appears in the sibling request callbacks. Give it a clear, consistent name so the callbacks read the same and are easier to maintain.

In TranscriptsFallbackCallback.onSuccess, the string reply from the request arrives as result4. The method hides the network error layout, shows the list, and stops refreshing. Then it parses that string with JsonUtils.fromJson2 into a GetAllTranscriptsResult and fills fragment.transcripts if the parse is not null. The name result4 is unclear. TranscriptsCallback and FallbackEnterPointStateCallback use the same name in their onSuccess, so I rename the parameter to response in all three together to keep them uniform.

This is a pure rename. The parameter is local to the method and is used only in the fromJson2 call, so I change the signature and that one use and nothing else. The order of operations stays as it is, including stopRefreshing running before the parse. Behaviour does not change, so no new test is needed beyond making sure the build compiles and any existing callback tests still pass.